FocusPresenter broadcasts the updated focused-team list through an unclear single-letter method on the default EventBus. Other code in the project does the same with `c` or `d`. Publishing should use the bus's standard `post` method, so subscribers reliably get EventFocusList and the code stays readable.

Today, FocusPresenter handles the focus and unfocus response in three places. The limit-reached branch shows the teams and toasts "关注球队已达上限". The follow-success branch and the unfollow-success branch for actionType "2" update App.focusTeamCount and refresh the view. Each of these calls EventBus.getDefault().c(new EventFocusList(teamList)) to tell other screens. The name `c` is unclear, and across the project the same publish is spelled `c` in some classes and `d` in others, sometimes through EventBus.a() as well. That means the calls probably don't resolve to one consistent publish method.

I will replace each call with EventBus.getDefault().post(...) and leave the branching, toasts and focusTeamCount updates untouched. I won't add a wrapper helper, since `post` is already the bus's public API. EditPresenter mirrors this logic, and the many other publishers need the same rename so nothing still calls `c`, `d` or `a()`. A test should pin that each success path and the limit path delivers exactly one EventFocusList carrying teamList to a registered subscriber. The "取消关注失败" path should deliver none.